This reader no longer builds against the source buffer class, whose backing byte array field has a different name now. Separately, decoding an empty string throws an index-out-of-bounds error instead of returning an empty array. Both need fixing so string reading works again.

In the string-reading path, `source.position` is advanced by whatever `TextCodecs.decoder.decode` returns, and the source array passed to it is read through `source.buffer`. The buffer type's byte array is probably now exposed as `data`, so this reference is the one thing to update. The offsets, the `length` clamp to `max`, and the `StringDecoder.decode(71, 0, length, bytes)` call all stay as they are. Other readers of that field probably need the same rename, and I still need to check them.

`decodeChars` XORs `chars[0]` with 0x78 whenever `chars.length < 2`. That includes a length of zero, where there is no index 0, so an empty string throws. The intent seems to be that only single-character strings get the XOR. Testing `== 1` does exactly that and returns an empty array untouched. Longer strings are returned unchanged under both conditions. A test should check three cases: an empty string gives an empty array without throwing, a one-character string comes back XORed with 0x78, and a multi-character string is returned unchanged.